Several topic flows misbehave in ways the job tests do not catch. When I try to post a picture with voice while still recording, I should get the "stop recording first" message, and the loading dialog should close instead of hanging. On a topic's screen, deleting one of my comments that is not the last one should leave the list matching the backend. Deleting the only comment left should leave both empty. The liker strip should show exactly one avatar per liker, with no "more" mark when there are only a few. These need coverage so they stay fixed.

Right now the picture-and-voice test writes a small AMR header into the recorder's output file. It then stops recording with imgbtn_record before submitting, so it never tries submitting while recording is still running. I want one submit before the stop. It should show the push_error_stop_voice toast, and I then wait until the latest dialog is no longer showing, since a loading dialog left open after that early exit would block the user. After that, the existing stop, submit and wait-for-finish steps stay as they are, which proves the screen still works once recording is stopped.

The comment test is the weakest. Today the topic has one comment from 小红. The signed-in user replies to it, then taps position 2, which is the reply just posted and also the last row, and checks only that the backend is back to one comment and that "已删除" was toasted. Deleting the last row is the easiest case. A screen that removes the wrong index, or that drops the tail without reloading, would still pass. It also never looks at what the list shows after the delete. I suspect the detail screen's delete path updates the list from a stale position, so I want the case that exposes that.

So before the screen opens I post a comment of my own, "我先来". The backend then holds two comments, and my reply lands at report index 2 instead of 1. The empty-send check becomes 2, and the reply lookup moves to index 2. The item-click position for replying to 小红 stays at 1, because the list has a header row. Then I delete position 2, my earlier comment, which is not the last. I wait until the backend holds two comments and the list shows exactly the same ones in order, and I pin them down as "好啊" and "回复 小红：几点".

For the second edge case, 小红 deletes her own comment through the API while the screen is open, so the list is stale. I then delete position 2 again, which is now my reply and the only comment the backend has left. The wait requires both the backend and the list to be empty. That can only pass if the screen reflects the backend after a delete rather than just splicing its local copy. It also covers the path where the adapter goes to zero items.

To compare lists, I read the adapter items between the header and footer counts, cast each to TocDetailItemEntity.TocReportItem, and take getReportContent. The backend side reads reportContent from the topic's report array. I also stop waiting on visible texts in the decor view, because Robolectric may not lay out every row, and the adapter is what actually holds the data. The tap, the "确定删除此条评论?" message check and the positive-button click are repeated, so they move into a small helper.

The likes test already checks that likelist is shown and that the likers screen lists 甲 and 乙. I also count how many of follow_head_one through follow_head_six and follow_omit are shown, and expect exactly 2. That means one avatar per liker and no omit mark. A layout that leaves unused heads visible, or always shows the omit mark, would fail this. New imports are needed for List, ShadowDialog and TocDetailItemEntity.